The tracking client misbehaves in several cases. A next-check request made while earlier entries are still waiting in the buffer is silently dropped: it is neither sent nor queued. When the server answers a next-check with a non-200 status, the caller's callback never hears about it. Non-200 responses also seem to keep their connections busy, so after a few server errors later calls can stall. Paths that use the buffer crash when no buffer exists. Requests should reach the server in order, every failure should reach the callback, and errors should not use up connections.

In `setNextCheck`, when `ringBuffer` is null, `offline` is forced to false. The request is queued only if `offline` is true, and sent only under `else if (ringBuffer.size() <= 0)`. So while online with entries still waiting, the call falls through and nothing happens. With no buffer at all, `ringBuffer.size()` throws. `doSend` and both failure paths in the asynchronous next-check also lock on `this.ringBuffer` without checking it for null. On a non-correct status code, that asynchronous path queues a retry and returns false, but it never calls `callback.error`. Only the exception path tells the caller anything.

For ordering, I want one rule: if a buffer exists and we are offline or it still holds entries, queue the request; otherwise send it. Sending directly whenever we are online would let a fresh next-check overtake older queued ones, and the later replay would then overwrite it with stale data. Queuing keeps the order, and the timer replay already handles the delay. The existing offline test shows that a replayed entry is sent with the rest of its delay. For the null buffer I add guards rather than creating a buffer, because a null buffer seems to be the deliberate "no persistence" mode. In that mode we simply send.

The connection problem comes from the response handling. The 200 branch reads the entity to its end, but any other status leaves it unread, and then the pooled connection is probably never released. The tests suggest the pool keeps two connections per server, so the third failing call would hang. Calling `EntityUtils.consume` on the entity in the else branch frees the connection. The status code still goes into the map as before. The error callback for a bad status gets a message containing the status code, so callers can tell it apart from an exception.

Tests should pin down two things. First, after six next-checks are persisted offline, one more than a single replay tick sends, a new `setNextCheck(30000)` must actually reach the server after the backlog, with a remaining delay between 15000 and 30000. Second, against a server that always answers 503, three calls in a row (more than the connection limit) must each deliver an error to their callback and none may block. I should also check whether other callers of the response map rely on non-200 entities staying unread. That probably isn't the case, but it needs a look.